Two shared fields in TranslationUtils have names that mislead. `strictMode` actually records which side of the language picker is being chosen, source or target. `history` actually holds the recognizer's supported speech languages. Readers have to lean on comments to follow the code. The wanted outcome is names that say what each field holds, with behaviour unchanged.

Today `TranslationUtils.strictMode` is a static boolean that TextTranslateActivity sets to true before opening LanguageSelectionActivity for the source language and to false for the target. In this activity it decides two things: whether the pick is saved as the from or to language, and whether the initial selected position is read from "from_lang_id" (default "21"). `history` is filled once from RecognizerIntent.EXTRA_SUPPORTED_LANGUAGES, and the mic buttons check it. Neither name says any of this, so I am renaming them to `selectingFromLanguage` and `supportedLanguages`.

I will not restructure the picker to take the side as an Intent extra. That would change behaviour, and here I only want clearer names. Every reference has to move together, because a stale one breaks the build. That covers both branches here, the two click listeners and the mic and broadcast code in TextTranslateActivity, and TranslatorTest's clear/add calls. The existing tests should pass unchanged apart from the renamed references. The mic tests still pin down the supported-language check.